When an inline ad controller that has already loaded is restarted and the restart fails, the error only reaches the original caller if exactly one listener is registered. A listener that replaced the original one never hears about it. Every registered listener should get the error.

Today, when `InlineAdController` restarts with a pending error and is not destroyed, it calls `dispatchError` only if `listeners.size() > 1`. Otherwise it hands the error straight to `caller.onError`. That threshold assumes the only lone listener is the caller itself. If someone removes the original listener and adds a different one, the single registered listener is skipped. The error goes to the caller, who may no longer care. I'm changing the condition to `listeners.size() > 0`, so any registered listener gets the error through the normal dispatch path. The caller fallback stays only for the case with no listeners at all. I'd rather fix the condition than always dispatch, because the fallback still matters when nobody is subscribed.

The test should pin down the swap case. After two successful responses and a stop, replace the test's own listener with a fresh `NimbusAdManagerTest` instance, stop the server, and start again. The new listener must receive exactly one error. Then call start again, destroy, and deliver a late in-flight `onAdResponse`. That listener must still hold a single `NETWORK_ERROR`, and the container's controller tag must be cleared.